The reward screen keeps two loading spinners as public fields named `dialogA` and `dialogB`. Every click listener that touches them shows or dismisses them, and nothing in the names says which one covers the offerwall and referral flows and which covers Pollfish surveys. That makes the listeners hard to read and easy to wire to the wrong spinner. The fields should have names that say what each one does, with no change in behaviour.

`RewardFragment` declares `public Dialog dialogA,dialogB` and builds both from the same `R.layout.pl` layout, cancelable, not canceled on outside touch, with a transparent background. They only differ by who uses them. `dialogA` is shown by `OfferwallClickListener` before it requests the `GrowfyOfferwall` Tapjoy placement, and dismissed in the request-success (no content), failure, content-ready and purchase-request callbacks. `ReferralShareClickListener` and `InviteLinkCompleteListener` also use it. `dialogB` is used only by `PollfishSurveyClickListener`. So I rename `dialogA` to `loadingDialog`, since it is the general spinner, and `dialogB` to `surveyLoadingDialog`.

I could merge them into one dialog, because they are configured identically. That changes runtime behaviour if a survey and an offerwall load overlap, so I keep two fields. Because they are public and accessed directly as `fragment.X`, every reference has to change at once. That means the declaration, the construction block, the dismiss/cancel teardown in the fragment, and all four listeners. While I'm in the offerwall listener, I also rename the local `p2` to `offerwall`. I leave its logic untouched, including calling `showContent()` right after `requestContent()`.

No test needs to pin down new behaviour. A clean compile, plus a search showing no `dialogA` or `dialogB` remain, is the real check. Any other references elsewhere in the project probably need the same look.